The add-diary-event screen passes bare numeric resource IDs to its validation toasts and to the image-permission prompt. Nobody can tell which message shows. If resources are regenerated, the IDs can point at the wrong string. These calls should refer to the named string resources.

In AddDiaryEventActivity, the save handler checks the title, then the content, then mImgPath. On the first failure it calls ToastUtils.showShort with a hard-coded integer such as 2131755602, and then returns. selectPhoto does the same thing: it passes getString(2131755671) as the permission description. These literals only match the current generated R values. Once strings are added or reordered they can silently resolve to another message or to nothing. I'll replace each one with its R.string name: plase_input_title, plase_input_content, plase_select_cover and image_permission_tips. I keep the existing "plase" spelling of the resource names rather than renaming resources mid-change.

The other add screens and AvatarSelectListener also pass bare numeric literals, so I'm fixing them together. AvatarSelectListener needs an import of flc.ast.R. This activity probably has R in scope already, but I should confirm that it compiles. The order of the checks and their early returns stay the same. A test should save with each field empty in turn and assert that the expected localized toast text appears. It should also assert the permission description text.